In SplashActivity, the local names in the content-URI copy path and in the remote config setup are hard to read. The copy code calls its streams `oos` and `inps`, which look like typos. The remote config code uses `mFirebaseRemoteConfig`, a member-style prefix on a plain local value. In FileUtils, a copied file's path is stored in a variable called `action`, which describes nothing about what it holds. I want these renamed to clear, descriptive names so the code can be read and reviewed more easily. Behaviour must stay exactly as it is today.

The splash screen copies a shared content URI into a temporary file before it opens it. The code creates the temp file, opens a FileOutputStream on it, and asserts the input stream from the content resolver with `!!`. It then reads in 1024-byte chunks, writing and flushing each chunk until read returns -1. On any exception it logs, closes whatever was opened, deletes the partial file and routes to MainActivity with clear-task flags. None of that logic is wrong. The problem is the names: `oos` and `inps` are cryptic abbreviations. `oos` in particular suggests an ObjectOutputStream, which it is not. That is the sort of thing that trips a reader up.

Further down, setupRemoteConfig holds the FirebaseRemoteConfig instance in a local called `mFirebaseRemoteConfig`. The `m` prefix conventionally marks a member field, so on a `val` inside a function it misleads. The block then reads several booleans and two strings into preferenceHelper by key. The booleans are "banner_main", "native_language", "appopen_resume", "inter_read_file", "banner_reader" and "hide_navigation". The strings are "first_open_language" and "splash_ad_loading". Every one of those reads uses the misleading local name.

I am going with pure renames rather than a restructure. The copy loop could be rewritten with `use {}` blocks and `copyTo`, and the remote-config reads could be collapsed. Either would change exception and closing order, and possibly behaviour on partial reads. Folding that into a readability pass would make the change harder to review, so I will keep structure, keys, buffer size, flush-per-chunk and the catch path identical. The names become `outputStream`, `inputStream` and `firebaseRemoteConfig`. The first two also match what FileUtils already uses for its streams, so the two copy routines read alike.

FileUtils needs the same treatment. Its copy helper stores the destination path, the cache directory plus the file name, in a variable called `action`. That variable is opened as the output, deleted on failure and returned. I will call it `pathCopy`. The return value and the delete-on-error branch keep their meaning: the path once it was assigned, even if the copy then failed, or null if the exception happened before the path was assigned. That helper's loop stops on the first read returning 0 or less. The splash loop stops only on -1. I am leaving that difference alone, since this pass is not about behaviour.

The edge cases to get right are purely mechanical. Each occurrence has to be renamed, including the nullable `?.close()` calls in the catch block. Missing one would either fail to compile or leave a stale name behind. Kotlin smart-casting of `inputStream` after the `!!` assignment still holds, because it is a local `var` that nothing captures. Neither new name can shadow anything already in scope. There are possibly more files with similar names; those still need a look, but I will not widen the scope on guesswork.

Since behaviour is unchanged, a test mainly has to pin down the existing contract. A content URI copy should produce a byte-identical temp file and open it. A copy failure should delete the temp file and launch MainActivity. The FileUtils helper should return the cache path on success, and on a failure after the path is set it should still return that path, with no leftover file. A successful build is the main check that the renames are complete.